The request interceptor type on ApiRequest is named Interceptor2. The name says nothing about what the type does and reads like a leftover. Give it a descriptive name that says it intercepts API requests. Every implementation, the SDK registration methods, and the player test environment must use the new name consistently.

ApiRequest declares a nested interface, Interceptor2, with a single method, onIntercept(ApiRequest). Its intercept() walks SdkManager.getPlugins() and stops at the first interceptor that returns true. The name shows up in public API: SdkBuilder.addPlugin, SdkManager.getPlugins, and WBPlayerSDK.addRequestInterceptor, which already uses the phrase "request interceptor". I'm renaming the type to ApiRequest.RequestInterceptor so it matches that method. I'm doing a plain rename with no deprecated alias left behind. The method signature stays the same, so lambdas and implementors only need the type name changed.

Everything that names the type has to move together: the imports and fields in SdkManager and WBPlayerSDK, LogReportInterceptor, the Kotlin PlayerInterceptor, and the LOCAL lambda and plugins list in PlayerTestEnv. Any other implementors in the project still need a search. No behaviour changes. The PlayerTestEnv check that re-inits the SDK when LOCAL is missing from getPlugins() should still pass, and that is what a test should confirm.